The full-tree traversal in PersonPresentation misses relatives. Sibling relations are only followed from the starting person's own parent relation, so siblings reached through other people in the tree, such as a parent's siblings, never appear. The full tree should include every visited person's siblings.

calculateFullTree walks depth-first from a part, recursing into mother, father, children and marriages, with a set that stops revisits through id-based equality. For siblings, though, it reads the instance field parentPersonRelation instead of the parent relation of the part being visited. Every recursive call therefore looks at the same sibling list, the one belonging to the person the walk started from. Aunts, uncles and their descendants linked only through an ancestor's sibling relation are never reached. The doc comment describes this instance-level behaviour, and it is wrong.

The fix reads part.getParentPersonRelation() and keeps the existing null checks, so a part without a parent relation, or with no sibling list, is skipped as before. The visited set still prevents endless loops once the walk spreads wider. I'll update the comment to say "each part's parent relation". A test should build a three-generation family and check that a grandparent's other child shows up in the full tree of the grandchild.